The docking border painting and the theme colour factories each work out their own shades from a base colour, and the two sets of helpers can drift apart. One shared set of shade helpers should serve both, so borders and theme values match. The outline and stripe colours should also follow the active look and feel.

ColorUtils already has darkenColor, mediumColor and lightenColor, all blending a colour with fixed factors (0.67, 0.78, 0.86). They are package-private, so only code in the same package can use them. The deep, muted and light colour factories call their own ColorUtils.deep, muted and light, which is a separate set of blends with no shared source. I want those factories to use this class, so I make the three blend methods public. I also point DeepColorFactory at darkenColor, MutedColorFactory at mediumColor and LightColorFactory at lightenColor, with an import of ui.menu.ColorUtils. Whether the old deep/muted/light helpers then have any callers still needs a look before I drop them.

For borders, I add small public getters that read UIManager keys: controlDkShadow for the outline, and controlLtHighlight, controlHighlight, controlShadow and controlDkShadow for the four stripe lines, from lightest to deepest. I read them on every call and do not cache them, so a look-and-feel switch is picked up. The keys may be missing under some look and feels, and then UIManager returns null. Callers probably need to handle that. A test should check that each factory returns a ColorUIResource equal to the matching blend, and that the getters follow UIManager values.